Other ViewModels are already built by Hilt, but NorwayRequestDataViewModel still has to be constructed by hand with its SignatureApi and UserStore. It should be injectable the same way. It also still reads the selected facility through the old getter instead of the UserStore property.

Today NorwayRequestDataViewModel is a plain ViewModel. Its constructor takes a SignatureApi and a UserStore, so whoever creates it has to wire both by hand, probably through a custom factory. Other classes are becoming injectable with an @Inject constructor, and RetailViewModel is a @HiltViewModel. I will mark this class @HiltViewModel and annotate its constructor with @Inject so Hilt supplies both dependencies. This assumes Hilt can provide SignatureApi and UserStore, which still needs a look. Any hosting screen that builds the ViewModel manually, and any factory it uses, will need to switch to the Hilt-backed viewModels path and probably be annotated as an Android entry point.

In the request-data call, the facility ID currently comes from userStore.getSelectedFacilityId(). Elsewhere that call is being replaced by the selectedFacilityId property, so I will use the property here too. The .toString() stays. A null facility would still turn into the string "null", as it did before. The Loading state is still set before the suspending call. A test should check that a Hilt-built instance calls signatureApi.requestData with the selected facility ID and the given data, and that _result moves from Loading to the success or error outcome.